The sensor wiring in DeviceInfo is hard to trust. Several listener fields hold listeners whose class names point to a different sensor: the magnetic field holds an "AccelerometerListener2", the gravity field an orientation listener, and the pressure, temperature and proximity fields are swapped around. The timed-vibration entry point also calls its stop delay a "sampling interval" and schedules a "sampling" task, though it only ends a vibration. Each field should hold the listener for the sensor its name gives, and the vibration code should say what it does. The JavaScript-facing `_x` signature must still work for existing callers.

Right now DeviceInfo builds its sensor listeners in field initialisers, and most pairings do not match. magneticListener gets AccelerometerListener2, orientationListener gets GyroscopeListener, and gyroscopeListener gets MagneticFieldListener. pressureListener, temperatureListener and proximityListener are rotated through ProximityListener, PressureListener and TemperatureListener, and gravityListener gets OrientationListener. Only the accelerometer, light, linear acceleration and rotation vector fields line up. Anyone reading a field cannot tell which readings it delivers, and registering "the gyroscope" may hook up a listener that handles something else.

I want each field's listener class to match the field's name. AccelerometerListener2 becomes GravityListener, since gravity is the sensor left without a listener of its own. Then every field gets its matching class. I could rename the fields to fit the classes instead, but the field names are probably what the registration code keys on, and fixing the classes keeps that code readable. I still need to check the body of each listener class to confirm that the data it formats and the callback it reports fit the sensor its new name claims. If a class body was written for the old field, moving it to another field changes what that field reports, and the registration and unregistration sites need a look too.

The vibration path has the same naming problem. In `_x` the third argument is the delay after which the vibration is stopped, but it is called samplingInterval, and the scheduled task is SamplingTask. I rename the argument to duration and the task to VibrationStopTask, which probably calls back through cancelVibrationOf. The method stays `_x` because JavaScript calls it by that name, and parameter names do not matter to those callers. The early returns stay as they are. There is no timer when the vibrate permission is missing, when repeat is -1, when repeat is at or past pattern.length - 1, or when duration is 0. A negative duration still makes schedule throw. While I am here I rename the om parameter in the static bridges to info.

Tests should register each sensor and check that the callback data comes from that sensor's listener. The gravity, gyroscope, magnetic, orientation, pressure, temperature and proximity fields matter most. For vibration, a test should check that no timer is created for repeat -1, for repeat at pattern.length - 1 and for duration 0. It should also check that a repeating pattern with a positive duration is cancelled after that delay.